The background configuration worker only gets the remote config source. When it refreshes configuration, it cannot reach the signing-key store that the rest of the app uses. Refreshed signing keys therefore don't land where certificate checks read them. The worker should also be able to update that store.

Right now ConfigurationWorkerFactory builds ConfigurationWorker with the context, the worker parameters and appComponent.getRemoteConfig(), and nothing else. The worker holds no reference to the signing-key store in the application component. Whatever it fetches probably cannot be saved into the store that verification reads from. I want the worker to get the component's own certificate store, through appComponent.getCertificateStore(). That way it writes to the same instance as everything else. Building a separate store inside the worker would give a second copy that could drift out of sync.

The worker's constructor has to take the new parameter as well, and that still needs a look, along with any other place that constructs it. The component has to expose getCertificateStore(). I'll also update the class comment so it names both dependencies. A test should run the worker through the Hilt factory and confirm it succeeds with both dependencies injected. It should also check that keys fetched remotely end up in the application's store.